The pad controls binding uses vague, generic names that hide what it actually does. Its two LiveData change handlers are called "first" and "second" rather than after the login-required and has-channels data they track. The button handlers call view-model methods named onViewTouched and onRemoteClick, but those buttons actually launch Prime Video and Netflix. This makes the binding hard to read and easy to wire wrong. The names should match their meaning, consistently across the pad, remote and control-panel bindings, with no change in behaviour.

Right now PadControlsBinding routes localFieldId 0 to onChangeFirstLiveData and localFieldId 1 to onChangeSecondLiveData. The comments already say what each one is. The first handles the login-required data and sets dirty bit 1. The second handles the channels data and sets bit 2. Both return true only when fieldId is 0. In the click dispatcher, case 2 calls viewModel.onViewTouched(view) and case 4 calls viewModel.onRemoteClick(view), passing only the view instead of a command string. Those view-model methods are being renamed to onPrimeVideoClick and onNetflixClick, so this binding has to call them under the new names or it stops compiling.

I'm renaming the two handlers to onChangeViewModelLoginRequiredLive and onChangeViewModelHasChannels. That matches the onChangeViewModel… pattern the sibling bindings are moving to, such as PadRemoteBindingImpl and SettingsBindingImpl. It keeps every binding readable in the same way. I could only add comments, but that would leave call sites like onRemoteClick still misleading, and it would drift from the other bindings. The dirty-bit values, the fieldId == 0 check, the null checks on the view model and the switch structure all stay exactly as they are.

The renames have to be complete everywhere. PadRemoteBindingImpl and ControlPanelBindingImpl make the same view-model calls and need the same update. Any other caller of onViewTouched or onRemoteClick, including layouts and the view model itself, still needs a check. To test this, a click on the button for case 2 should reach onPrimeVideoClick and case 4 should reach onNetflixClick. A LiveData change with fieldId 0 should still set bit 1 or bit 2 and return true, and any other fieldId should return false.